The dispatcher callback that the offer dialog's buttons invoke is named as if the user has picked premium, even though the same method is called for both buttons, including the one that just dismisses. The name should describe a generic paywall action so callers and implementers stop misreading it.

DialogButtonListener switches on a case value. For case 0 it calls onPremiumChosen(0) on the dialog's TaskDispatcher when one is set. For the second case it calls onPremiumChosen(1) and then dismisses the OfferDialogFragment. The method receives an index saying which button was tapped, so one of those calls is not a premium choice at all. The name misleads anyone implementing the dispatcher. I'm renaming the callback to onPaywallAction and keeping the integer argument, so the existing 0 and 1 codes and the dismiss still carry through unchanged.

I'm not splitting it into two methods, one per button. That would change the dispatcher's shape for every implementer, when the real problem is only the name. The TaskDispatcher declaration and every implementation and caller probably need the same rename, and I still need to look at those. A test should check that each button sends its own index to the dispatcher, that only the second button dismisses the dialog, and that a null dispatcher is simply skipped.